The network stream activity talks to the video player only through short, unclear names: it implements `m0.b`, holds a `t0`, and calls `Q0`, `i`, `E0` and `j`. Its callbacks are named `u`, `F`, `x` and similar, and each one forwards to a static helper on `n0`. No one can tell what the screen does without tracing those names by hand. The activity should be written against the player library's public, documented API, while keeping its current behaviour: stream the configured MP4, start playing, pause and resume with the activity, release on destroy, and show a toast on state changes.

Right now `VideoNetworkStreamActivity` implements `m0.b` and keeps its player in a `t0` field built by `a.Q(this, new d_2())`. It builds the MP4 source by hand. An `s` data source factory, an `e_2` extractors factory and a `v` go positionally into an `h0` constructor, together with a 1048576 interval and some nulls. It then calls `Q0(true)` and `i(mediaSource, false, false)`. In `onPause` and `onRestart` it calls `Q0` followed by `E0`. `onDestroy` calls `j()` and nulls the field. Ten listener methods follow. Only `u` does real work: it toasts `playWhenReady`. The rest pass their arguments to static helpers on `n0`. Even the class comment has to speak in these names, which shows how little the code explains itself.

The fix is to use the real types: `Player.EventListener`, `SimpleExoPlayer`, `DefaultTrackSelector`, `DefaultDataSourceFactory`, `DefaultExtractorsFactory`, `DefaultLoadErrorHandlingPolicy` and `ProgressiveMediaSource`. I will create the player with `SimpleExoPlayer.Builder` and a `DefaultTrackSelector(this)`. That matches the old builder call, which took the context and a `d_2`. Elsewhere `d_2` is being replaced by `DefaultTrackSelector` in `PlaybackState` as well.

I could keep the positional constructor style for the media source. Instead I will build it through `ProgressiveMediaSource.Factory`, because the setters name each argument. The data source factory and the extractors factory go into the factory. The third object becomes `setLoadErrorHandlingPolicy`, and 1048576 becomes `setContinueLoadingCheckIntervalBytes`. The sibling `MediaSources` class is moving the same way, from raw field writes to named factory setters, so the code stays consistent. The local variable is still called `allocator`. That name no longer matches its type, and I may rename it while I am here. The start calls become `setPlayWhenReady(true)` and `prepare(mediaSource, false, false)`, and release becomes `release()`.

For the callbacks I will give each method its listener name: `onTracksChanged`, `onSeekProcessed`, `onPlayerStateChanged`, `onLoadingChanged`, `onPositionDiscontinuity`, `onTimelineChanged`, `onShuffleModeEnabledChanged`, `onRepeatModeChanged`, `onPlayerError` and `onPlaybackParametersChanged`. The pass-through ones will call `Player.EventListener.super.…`, the interface defaults, in place of the `n0` static helpers. That keeps the current explicit overrides instead of dropping them. I will update the class comment to describe the class in these terms: everything except `onPlayerStateChanged` forwards to the interface defaults. The toast body stays exactly as it is.

The `E0` calls in `onPause` and `onRestart` map to `getPlaybackState()`, and its return value is unused. I will write it out by name so the effect is visible, and it probably deserves a separate look. The null checks in `onPause` and `onRestart` still depend on `onDestroy` nulling the field after `release()`. Those guards and that comment stay unchanged. I also need to check every overridden signature against the library version in use. For example, `onTimelineChanged` with an `Object` manifest argument and `onPositionDiscontinuity(int)` have to match or `@Override` will fail. The `@Nullable` on the manifest parameter stays. The `R` and `PlayerView` imports are already real names and do not change.

A test should check the following. Launching the activity creates a player, sets it on the `PlayerView`, and prepares a progressive source for the `media_url_mp4` URI with play-when-ready true. Pausing sets play-when-ready false, and restarting sets it back to true. Destroying releases the player and leaves the field null, so a later pause or restart does nothing. A state change still produces a toast with the `playWhenReady` value. The other callbacks should have no visible effect.